The timeshift background work class carries a branch that nothing in this tree builds and that cannot compile here, because it depends on EPG cache members that aren't available. That breaks the build. The build should succeed, and that branch's logic should be kept out of the build rather than lost.

BackgroundWorkLambda dispatches on branch. Case 3 casts the payload to a String key and adds the epoch to EpgCache.pendingKeys. It trims that set once it holds more than five entries, then delays 500 ms. In a finally block it removes the key from EpgCache.queuedKeys, so a cancelled delay never leaves the key marked as loading. Nothing in this tree constructs that kind, and the EpgCache members it touches probably aren't accessible from here, so keeping it in the class stops the file compiling. The code does not need rewriting, only relocating.

I'm moving case 3 verbatim into a separate holder class with the same constructor shape, kept outside the build. I'm doing that instead of deleting it or stubbing EpgCache, so the logic survives unchanged. This matches how the EPG coroutine task's unbuilt kinds are being split out. The EpgCache import goes away here. Other branches stay as they are. A compile of this package is the check that matters; I should still confirm that no caller passes branch 3.